Each activity that shows a `LottieLoadingDialog` names its field with an unexplained number suffix. It is `loadingDialog3` in the task center screen, `loadingDialog9` in the material screen, `loadingDialog4` in topic share and `loadingDialog2` in the decoration second page. The numbers carry no meaning. Nothing links the screens, yet the names suggest the dialogs are different or related. This makes the code harder to read and to search, and it invites mistakes when the dialog handling is copied between screens. The field should have the same plain name in every such activity, and behaviour should not change.

In the task center activity the spinner is a private `LottieLoadingDialog loadingDialog3`. It is created during setup, before `onLoadComplete()`. The manager filter click shows it with "加载中...". `onCloseTaskCenterDialog` checks whether it is showing before calling `showLoadingResult`. The countdown observer then updates the text to success or failure on tick 2, stops the animation on tick 1, and dismisses it on tick 0, on completion and on error. The "3" has no meaning in the class. It is one dialog per activity, and the other activities use 2, 4 and 9 for the same pattern. The suffixes look like leftovers of naming each instance so it would be unique across the whole app. That was never needed, because each one is an instance field of its own activity.

I am renaming the field to `loadingDialog` in all of these activities: the declaration, the construction, and every use. I considered whether a shared base class could own the dialog, since `BaseActivity` is common to most of them. But `TopicShareActivity` extends `RefreshHelper`, and the lifecycle handling differs. Some activities null the field in `onDestroy` and others do not. Moving the field up would change behaviour, and that is out of scope. A plain rename keeps every null check, `isShowing` guard and dismiss path exactly as it is.

The main risk is a name clash. If any superclass, such as `BaseActivity` or `RefreshHelper`, already declares a `loadingDialog` field or something else that code relies on, the new private field would hide it. The dialog might still appear to work while some inherited helper acts on a different dialog. I still need to check the superclasses for that name before settling on it. I also need to check that nothing outside each activity reads these fields. They are private, so that is probably fine, but the presenter in the material screen calls back into the activity, and I want to be sure those calls go through methods and not fields. Anonymous inner classes such as the rx `Observer` refer to the field through the outer instance, so they pick up the new name directly. I will also go through the files not covered here for any remaining numbered variants.

No behaviour changes, so a test only needs to pin down what already happens. The manager filter click shows the dialog. A close event with a success flag leads through the countdown to a dismissed dialog. The material download and topic share flows still show the dialog and then dismiss it. A full build is the main check, because any missed reference fails to compile.